The action classes in app.startup and nearby packages implement a callback interface named qe.a_2 and return be.E_2.a. Those names are unclear and do not match the Kotlin standard library that callers expect. StartupActions and its sibling actions should be usable anywhere a standard Kotlin no-argument function is accepted. They should also return the standard unit value, so that interop is straightforward and readable.

StartupActions currently implements qe.a_2. Its invoke() switches on variant: 0 opens the premium screen, 1 deletes a chat, and any other value reports startup timing. Every branch ends by returning E_2.a from the package be. These types appear to play the roles of Function0 and Unit, but their names are unclear. Code typed against kotlin.jvm.functions.Function0 can't accept these classes directly. I want StartupActions to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I also want to replace the be.E_2 import with kotlin.Unit, and update the override comment and class javadoc to match. Branch behaviour stays as it is. Only the interface and the return value change.

Renaming one class alone won't work, because sibling actions share the same types. ScrollToLevelAction, GlideLoadAction, FragmentActions, FragmentInvokeAction and ChatInvokeAction all need the same move. Their uses of qe.l_2 become Function1, and their be.n_2 pairs become kotlin.Pair. FragmentActions variant 1 still returns a cached I0.b_2 or its argument, so callers must not assume Unit. Call sites that cast to qe.a_2 probably need a look. A test should invoke each variant and check that the return is Unit.INSTANCE, except on that FragmentActions path.